When the banner wrapper loads an ad a second time on the same AdView, the load can fail or crash, because the ad unit ID and size can only be set once per view. The tip view can also be added twice on repeated impressions. Repeat loads should just work.

Right now every load call sets `adView.adUnitId` and calls `adView.setAdSize(getAdSize())`. The Mobile Ads SDK only lets you set these once per AdView, so a second request on the same view probably throws an IllegalStateException. The impression callback also calls `addView(innerTipView)` every time. If that view already has a parent, Android throws because a child can have only one parent. So a reload or a second impression on the same tip view breaks.

My fix is to guard both spots. I configure the unit ID and size only while `adView.adSize` is still null, so later loads reuse what is already set. I add the tip view only when `innerTipView?.parent` is null. Guarding is simpler than rebuilding the AdView each time. One edge case remains: if `adId` changes between loads, the old unit stays in use. A test should load twice on one wrapper, fire impression twice, and check that nothing throws and there is only one tip view.